The Robolectric tests open the main screen for a given user token in two different ways. Most suites use a generically named helper from their base class. The team tests keep their own private copy that does the same work: store the token, build and set up the main activity, keep its controller, and wait for the user info. Two copies of one setup can drift apart, and the generic name does not say what gets opened. I want one shared, clearly named way to open the main screen as a user. It should return the activity and still let a test pause and resume it.

Today the suites built on MainTestBase call `open(token)` and get a `MainActivity` back, in the welcome-dialog, main-screen and web-page tests. TeamTest extends ShopTestBase and defines its own private `openMain(token)`. That helper stores the token, runs `Robolectric.buildActivity(MainActivity.class).setup()`, saves the `ActivityController` in a field, copies the activity into `main`, and waits until `ConfigValue.userinfo` is non-null. TeamTest keeps the controller because `comeBack` calls `pause().resume()` on it to make the screen fetch the user again. Apart from that, this is the same job the base helper does.

The cause is that the shared helper gives back only the activity, so a suite that needs the lifecycle controller wrote its own. My plan is a single `openMain(token)` in the shared base. It returns the activity and keeps the controller it built in a protected `mainController` field, so lifecycle-driven tests can use it. I prefer this to moving TeamTest onto MainTestBase. TeamTest has to stay on ShopTestBase, and I have not settled how the two bases relate, so the helper should sit where both can reach it. ShopTestBase looks likely, but I still need to check that. I use the name `openMain` because TeamTest already uses it and it says which screen opens. The bare `open` does not.

The rename affects every caller. In WelcomeDialogsTest, MainScreenTest and WebPagesTest, each `open("tok_…")` becomes `openMain("tok_…")`, and nothing else in those tests changes. In TeamTest I remove the private helper, the `controller` field and the now unused `ActivityController` import. Each test then assigns `main = openMain(...)`, and `comeBack` calls `mainController.pause().resume()`. Other suites that I am not touching here may also call the old helper, so I will search for remaining callers.

Some tests open the main screen several times in a row. The welcome-dialog test goes through seven tokens, and the JPush tag test opens three users. So `mainController` must always point at the most recently opened activity, and the wait has to be for the new user's info. If `ConfigValue.userinfo` still holds the previous user when the next activity starts, a plain non-null check could pass too early. I need to look at whether the shared helper or the test setup clears it between opens, and keep that behaviour as it is now. The team tests also rely on `comeBack` reloading `Team_id` through the same controller that opened the screen.

I am not adding new behaviour, so the current tests are the check. The welcome dialogs, tab switching, push tags and page routing should behave the same through the renamed helper. The team tests have to show that pausing and resuming through the shared controller still fetches the user again and updates the team id.